The bar chart misbehaves in a few ways. Slow horizontal drags feel sluggish or stall, because part of each small finger movement seems to get lost. If the chart has no data yet, or gets an empty list, tapping it or finishing a fling can crash. And when a new list is given to setDataList, the vertical scale is still shaped by the highest and lowest values of earlier lists, so new data can look squashed. I want smooth dragging at any speed, no crashes without data, and a scale taken only from the current list.

In the move branch of the touch handling, deltaX is the distance from lastX to the current x, cast to an int, and then lastX is set to the raw event.getX(). The cast cuts off the fractional part, and that part is then dropped for good. A slow drag produces many moves under one pixel, each truncating to zero, so the content barely moves while the finger travels. If I advance lastX by the int deltaX that was actually applied, the leftover fraction stays in the gap between lastX and the finger and adds to the next step. The total scroll then follows the finger. Rounding deltaX instead would still lose or add a little on every event, so carrying the remainder is the cleaner fix. The comment saying the delta is measured against the previous event stops being exactly true, since lastX can trail that event by the carried fraction.

dataList is read in three places that assume it is set and not empty: the click hit-test loop, the startScroll that centres clickedPosition on ACTION_UP, and the else branch in animationHandler once the fling ends or reaches an end. I will make the loop condition check dataList for null. The two startScroll calls will run only when the list is non-null and non-empty. The invalidate call on ACTION_UP stays outside that guard, so the view still redraws. In the handler, the redraw only happens together with the recentring scroll, so with no data nothing happens there. I'm not adding a check that clickedPosition fits inside a shorter new list. That case is separate from this task.

setDataList resets barChartTotalWidth but not maxValue or minValue, and its javadoc says the extremes are folded in. I will reset maxValue to 0 and minValue to 2000000f before the loop, and change the javadoc to say the extremes come from this list alone. If the list is empty, the values stay at those starting points. How the drawing code uses them then still needs a look, though the width will simply be 0.

Tests should check four things. First, a run of sub-pixel moves, such as many steps of 0.4px, should add up to about the finger's total travel instead of zero. Second, a tap and an ACTION_UP with no data or an empty list should not throw. Third, animationHandler should handle a message with no data without throwing. Fourth, after a list with a large maximum, a second list with smaller values should report its own maximum and minimum.